Our generated message classes, ProtoCounterMessage among them, still extend and refer to GeneratedMessageBase2. We want every message built on the single GeneratedMessageBase type, so the hierarchy stops being split across two base names and stays easy to follow.

Right now ProtoCounterMessage uses GeneratedMessageBase2 in three places: as its superclass, as the parameter type of the overridden dynamicMethod, and as the class that receives the registerDefaultInstance call in the static initializer. RawSettings, ProtoRecord, ProtoRecord2, StatusMessage, ImageProto and the other messages follow the same pattern. The goal is one base-class name, so I rename all three references to GeneratedMessageBase. I keep the method bodies, the methodIndex switch and the verifier tables as they are.

All three references have to move together. If the superclass changes but the dynamicMethod signature does not, the @Override no longer matches and the build breaks. Every message subclass needs the same edit, and any remaining references to GeneratedMessageBase2 elsewhere still need a look. The compiler is the main check. A test should confirm that ProtoCounterMessage still registers its default instance and that dynamicMethod still returns what it did before for each method index.